The date helper that screens use to format, parse and reformat dates has grown a separate method name for every input type: one for epoch millis, one for a Calendar, one for "today", two overlapping ones that both turn a string into a Calendar, and one that converts a string between patterns. Callers have to remember which name fits which case, and the two parse variants make it unclear which is right. I want a small, consistent set of calls, named by what they do rather than by argument type, used the same way across the BMI, payment history, reminder and index screens.

Today the BMI screen calls DateFormatter.formatMillis to turn millis into "dd/MM/yyyy" or "dd/MM/yyyy HH:mm" text, parseCalendar to turn the date range label back into Calendars for the picker, and convertFormat to turn "dd/MM/yyyy" into "yyyy-MM-dd" for the request. Elsewhere the same helper is used through formatCalendar, currentDate and toCalendar. toCalendar and parseCalendar both take a pattern and a string and return a Calendar, so there are two names for one job. That is the main source of confusion.

My plan is to collapse the helper into three verbs and let the argument types choose the overload. A format call takes a pattern plus either millis or a Calendar, and with only a pattern it formats the current date, replacing currentDate in DateUtils. A parse call takes a pattern and a string and returns a Calendar, replacing both parseCalendar and toCalendar. A convert call takes a source pattern, a target pattern and a string. I prefer this to keeping the old names as aliases, because aliases would leave the duplicate parse methods in place and new code would go on picking between them at random. Each call site then changes only in the method name. Patterns and arguments stay exactly as they are, so the "yyyy-MM-dd" request strings and the "dd/MM/yyyy" display strings keep their current form.

Before merging the two parse methods I need to check whether parseCalendar and toCalendar really behave the same on bad input, for example whether one returns null or a current-time Calendar and the other throws. The merged method has to keep whatever behavior callers rely on. In the BMI picker the parse sits inside a try block. In PaymentHistoryFragment the result is used right away with add, and in DateUtils.dateMillisWithOffset it is used with add whenever the offset is not zero, so a null there would fail. ReminderFragment passes binding.startDate.getText() straight in, and its type needs a look so the single parse signature still accepts it.

Overload resolution also needs care. range.first and selection.first are boxed Long values. They unbox to the millis overload, since a Long can never match the Calendar one. A null Long would fail on unboxing, and that probably happened with formatMillis too, though it is worth confirming. The pattern-only format must not clash with any existing varargs or Object overload on the helper.

In this file the status bar color calls also move from app.common.UiUtils to the helper class in the unnamed package, next to AppLogger and DateFormatter. The resource ids passed stay the same: 2131099943 for the BMI color and 2131099778 when onDestroyView restores the default. Other callers of the old status bar method, and of BundleUtils (which ReminderFragment now replaces with CacheUtils), still need a look so nothing refers to names that no longer exist. Every remaining caller of the old date names across the project has to be renamed as well, or the build breaks.

Tests should pin down the following. Formatting a known millis value with "dd/MM/yyyy HH:mm" gives the same text as before. Formatting a Calendar gives the same result as formatting its millis. The pattern-only format returns today in "dd/MM/yyyy". Parsing "17/05/2023" gives year 2023, month index 4 and day 17. Parsing the "dd/MM/yyyy HH:mm:00" and "dd/MM/yyyy HH:mm:ss" inputs used by the index and reminder presenters keeps the hour and minute. Converting "2023-05-17" to "17/05/2023" and back returns the original string. Invalid input should be checked against whatever the old parse did.